On a singer's personal song list, searching rebuilds the list without passing the user's login status to the song adapter, which the normal load does pass. Search results should behave like the regular list so that rows reflect whether the user is logged in.

AsyncSearchSong runs the same query and list filling as AsyncLoadSong, and its doc comment even says so. The difference is that when it builds a new SongListAdapter it only calls setBind with hostUDP and passcodeUDP and setAcitivity. It never calls setStatusLogin. So once a search replaces the adapter, the list has no login status, while the normal load supplies it. That is probably why rows act differently after a search.

The fix is to read statusLogin from the talvitix preferences, defaulting to an empty string, and pass it to setStatusLogin just before setAdapter. This matches what the load path already does. I keep the comment about the shared logic but drop its note that statusLogin is not passed, since that will no longer be true. A test should check that a search result adapter gets the same statusLogin value the loaded list gets, including the empty default when the preference is missing.